The class that reads the device's built-in GPS through JSR179 is named LocationProvider2. That name says nothing about its role and reads like a copy of the JSR179 LocationProvider it wraps. It should get a name that says it is the inbuilt GPS provider, so the connectivity code is easier to follow.

In ConnectivityEngine, when DeviceProfile.hasLocation() is true, a new thread constructs a LocationProvider2, calls onEvent with the engine's context, and then calls addProvider. The comments explain why: onEvent sleeps 500 ms and then queries JSR179. refreshProviders also names LocationProvider2 in a comment, noting it reports state 2 and so gets onClosed because of the getState() < 5 check. The class itself holds a javax.microedition.location.LocationProvider field, which makes "LocationProvider2" especially confusing.

I'm renaming the class to InbuiltGpsProvider. That covers the class declaration, the qualified this passed to getHdop and getSatellites2, and those helpers' parameter types. In this file I update the construction in the thread, the variable's type, and both comments, so the explanations stay accurate. Behaviour should not change. Any other references to LocationProvider2 elsewhere in the project still need a search. A build that compiles cleanly, plus a check that the inbuilt provider is still registered and closed as before, is enough to pin this down.